The start harness can only reach screens a person reaches by tapping from the launcher, and several cases are now out of reach. Some activities, such as home variants, are never started by any screen. Screens that depend on a signed-in user cannot be checked without going through the login form every run. Dialogs are not printed and cannot be tapped by their text, and toasts are not reported at all. I want a `start=CLASS` step, a `signin=EMAIL:PASSWORD` step (which signs out when the login is refused), and dialog and toast content in each step's printout.

Today the step loop accepts tap, type, menu, back and wait, and throws IllegalArgumentException for anything else. tap looks for its target only in the current activity's decor view. show collects texts only from the activity root, then prints the title and writes the screenshot. Under Robolectric a dialog has its own window, so the activity's decor view never contains its views. That means a text tap on a dialog button finds nothing, and the printout says nothing about the dialog. Toasts never become part of any view tree, so they are not reported either.

For dialogs I will ask ShadowDialog.getLatestDialog() and use it only when it is still showing. A dialog that has been dismissed stays the latest one, so the isShowing check is what stops stale text from reappearing. In tap, a showing dialog's decor view becomes the root only for text targets. For "#id" targets I keep the activity root, because those ids are resolved against the activity and a dialog on top should not block taps a script aims at the screen by id. In show, the dialog's texts go after a "dialog:" marker so the reader can tell them from the screen below. For toasts, a field remembers ShadowToast.shownToastCount(). A "toast:" line appears only when that count has grown since the last printout, so one toast is not repeated after every later step. If a single step raises several toasts, only the latest text is printed. That is acceptable for reading a run.

The start step builds an explicit intent with setClassName against the current activity. The argument is therefore probably a fully qualified class name inside the app's package. Nothing validates it beforehand, so a wrong name shows up when the activity is started.

For signin I could drive the login screen with type and tap steps, but that ties every signed-in scenario to that screen's layout and makes it longer. Instead I call the app's own LoginLoader with the email and password and run loadInBackground synchronously. I then store the result through UserProfile.saveToPrefs, which the comment takes to be the same store the login screen uses. A user is saved only when it is non-null, isComplete() and validated. Otherwise null is saved, so a refused login leaves the app signed out rather than holding a partial profile. The argument splits at the first ':'. The password may therefore contain colons, but the email may not, and the argument must contain a colon.

The class Javadoc has to list the two new steps. A check run should cover a few cases. A dialog step should print "dialog:" with its texts, and a text tap should reach the dialog's button. A toast should be printed once and not again on the next step. A signin with a bad password should leave the user signed out. A start step should land on the named activity.